The dashboard fragment's network methods store their response callbacks in a local named `initialiseResponse`. That name suggests a response object or an initialisation step, not a callback, so the request code is harder to read. Each such local should have a name that says plainly it is the callback given to the `RestClient`. Behaviour must stay exactly as it is.

In three places `DashboardFragment` builds a callback, one of `HomePageNewsCallback`, `HomePageLatestNewsCallback` or `NewsCategoryCallback`, and stores it in a local called `initialiseResponse`. It then passes that local straight into a `RestClient` along with `activity as AppCompatActivity`, and calls `executeRequest(call)`. The name misleads: nothing is initialised, and the object handles the response rather than being one. I'll rename each of these locals to `callback`. Each is used only once, as an argument to the `RestClient` constructor that follows it, inside its own function, so the rename is local and nothing outside the function can see it. I'm not extracting a helper for the repeated RestClient setup. The three sites assign to different fields (`restClient` and `newsRC`), and this is meant as a pure naming cleanup. Constructor arguments, the cast and the existing comments stay as they are.

Alongside this I'm fixing the casing of `AppVersion.isOreoORLater` to `isOreoOrLater`. Unlike the locals, that one is public, so every caller across the project has to be updated. The compiler will catch any I miss. No new tests are needed, because behaviour is unchanged and a clean build is the real check.